The AVChatManager singleton's connection state gets corrupted when abort(), connectSocket() and the websocket error callback run at the same time from different threads. Two sockets can get created, a disconnect can be missed, or stale connection and login values can be read. The goal is a consistent state whichever thread touches the manager.

Right now connectSocket() does a check-then-act: if _websocket is null, it creates a channel through WebSocketChannel.init. abort() and onWebsocketError() each disconnect the current channel and set the field to null. Nothing coordinates these methods. An error callback, probably on a socket thread, can race a UI-driven login or abort. Two callers can both see null and open two channels, or one can disconnect a channel while another is assigning a new one. _b_login_ok is also a plain boolean, so readers on other threads might never see updates.

The smallest fix that closes these windows is to make the three methods that read and replace _websocket synchronized on the singleton. That makes each check plus its disconnect or assignment atomic. I'm also marking _websocket and _b_login_ok volatile so any unsynchronized readers see current values. A finer-grained lock is not worth it for these short methods. I still need to check whether other methods touch these fields outside the lock, and whether disconnect() calls back into the manager on another thread while the lock is held, which could deadlock. A test should run concurrent connectSocket() calls and check that only one channel gets created.